Two things go wrong on the merged-collection screens. Pulling to refresh the merged order list loads new rows, but the old selection's total and the collect button stay as they were, so the count and amount can belong to orders that are gone. On the payment screen, with the wallet switch off, editing the amount reloads the orders and the button may stop asking for the whole outstanding amount. Both should stay consistent with what is actually shown.

On the merged list, a refresh replaces the rows, and the selection goes with them. The total price and the "合并收款N单" button are probably only recalculated when a row is ticked, so after a refresh they still show the old total and the old count. I want the refresh path to clear the selection and run the same recalculation: the total goes back to ￥0.00 and bt_sure is disabled until something is picked again. Disabling the button matters as much as the text, because an enabled button with nothing selected would start a collection for rows that no longer exist.

On the payment screen, the amount edit (iv_real_money_edit, then the popup's confirm) reloads the orders. I suspect the button label is rebuilt there without looking at the sb_pay wallet switch, so it falls back to a wallet-deducted figure. With the switch off it should keep reading "还需收款￥100.00". When the switch is turned back on, it should return to the wallet wording "支付￥ 100.00" and "完成收款". I would rather route the reload through the same label logic the switch uses than patch the label in one more place. The test should pin down the empty selection after autoRefresh, the unchanged label across an amount edit with the wallet off, and the wallet wording once the switch is back on.